The horizontal scroll view exposes its scroll listener as a public, readable and writable property. Outside code should only be able to register or clear the listener, not read it back. The existing setter call that callers already use must keep working.

Today `mGahcaHorizontalScrollListener` is a public Kotlin `var`. That gives Java callers both `getMGahcaHorizontalScrollListener` and `setMGahcaHorizontalScrollListener`, and lets Kotlin callers read or assign it directly. The view's KDoc also points readers at the field itself. I want the field to be internal state. I'm making the property private and adding an explicit `setMGahcaHorizontalScrollListener(listener)` with the same name the generated setter had, so Java call sites compile unchanged and only the getter goes away. I considered keeping the `var` with a `private get`, but Kotlin does not allow a getter with narrower visibility than its property, so an explicit function is the simplest route. I'll update the KDoc to name the setter.

Kotlin callers that assign the property directly will stop compiling and probably need to switch to the setter call, so every use in the project still needs a look. Passing null has to remain allowed so a caller can clear the listener. A test should check that a registered listener is notified on scroll and that none is notified after the listener is set to null.